When a game switches to its own privacy policy screen after the SDK's policy dialog is already up, the SDK dialog stays open, and the game's later answer does not close it. The SDK dialog should close when the game takes over. An agreement given in the game's own screen should also reach the game's init listener. Otherwise players see two policy screens, and the game may never hear that consent was given.

BaseDialog is the base of the SDK dialogs. Today it only reads the orientation, drops the title and sets cancelable. Nothing tells the activity that hosts the privacy dialog which dialog it is showing. So when the game calls setIsCustomPolicy(true) after init, ZeusDialogActivity has nothing to dismiss. I want that host to close its dialog and then finish. The host needs a reference to the dialog it shows. Hooking show() in BaseDialog covers every SDK dialog in one place. I check `mContext instanceof ZeusDialogActivity` there, because dialogs in other activities must not touch it. The alternative is for each manager to hand its dialog back to the activity, and that would scatter the same bookkeeping across every manager.

Around this, several other pieces have to change. ZeusDialogActivity keeps the current privacy host and offers a static close. The host also skips the dialog when the game already uses its own policy. ZeusPlatform.init always builds the accept listener, and PrivacyAcceptListener ignores a second accept. A test should pin down three things. The SDK dialog closes after the game switches. A game agreement reaches onPrivacyPolicyAccept once. Dialogs outside ZeusDialogActivity are left alone.